The LIKE-style matching in EntityFilter gives wrong answers when a `%` is followed by a character that occurs more than once in the value. For example, "a%b" fails on "abcb" because only the first "b" is tried. Such matches should succeed wherever any placement of the wildcard works, so filters return the expected entities.

Right now, when the previous pattern character is `%`, the code jumps to the first occurrence of patChar at or after sIdx and moves on from there. If that is the last pattern character and text remains, it returns false. The wildcard never looks at a later occurrence, so the match is greedy in the wrong direction. A later occurrence that would let the rest of the pattern, or the end of the string, line up is never tried. The `toSearch < sIdx` check is also dead, since indexOf starts from sIdx.

I'll loop over every occurrence of patChar from sIdx onward. For each one I call like() on the remaining input and the remaining pattern, return true on the first success, and return false if none works. This backtracking replaces the special end-of-pattern check, because recursion on an empty remaining pattern should handle it. I still need to confirm that like() treats an empty pattern with leftover text as a mismatch. The matching Filter class uses the same logic and gets the same fix. Tests should cover "a%b" against "abcb" and "abc", repeated characters, several `%` wildcards, and the case where no occurrence works.